Several test classes each write their own copy of the signed-in driver's preferences and define their own text-reading helper. The copies have drifted apart, and some leave out fields. I want one shared way to sign in the seeded driver and read text, so the tests stay consistent.

ContentScreensTest has its own static text(View, int) helper. Its dynamic-link test also fills the shared prefs by hand: logged in, email "driver@brarivio.example", token "token-driver-0001" and first name "Dana". WalletTest, MenuOrderingTest, Start and RedeemFreeRewardFragmentTest repeat similar blocks, but they don't match. MenuOrderingTest leaves out the first name, and RedeemFreeRewardFragmentTest sets only login, email and token. Both of those get the onboarding flag from startTabs instead. I'm moving all of this into AppTest, the base class every test extends: a public signInDriver() that also sets the onboarding flag, and a public text(View, int). The callers then just inherit them.

In ContentScreensTest the local text helper goes, and the test now calls signInDriver(). The TextView import might still be needed for other uses, so I'll check that before removing it. The location key stays out of signInDriver. Only the wallet and menu tests need it, and they add it on top. The dashboard test should still open the profile link with Dana's values. If it does, the shared helper sets the same state the old inline block did.